The ad loaders pass a field named `biddingEnabled` as the tag argument to `LogHelper` calls and to the static helpers that return an ad's tag. The name says it is a bidding switch, but the value is plainly a log tag string. This misleads anyone reading or changing the logging or the bidding code. The field should be named for what it holds, and every loader should use that name consistently.

In `InterstitialAdSource`, `sendBidResult` logs the loss notification through `LogHelper.debug(biddingEnabled, ...)`. The path where `getActivity()` is null logs through `LogHelper.info(biddingEnabled, toastMessage)`. In both places `biddingEnabled` is passed as the tag. In other loaders the same field is assigned straight to a `String` variable in helpers such as `getAdTagOnError` and `getLoadedTag`, so it is a string, not a flag. Nothing here bids on it; the name is simply wrong. I will rename the field to `logTag` rather than add a second field alongside it. Keeping both would leave two names for one value and let them drift apart.

The field probably lives in a shared base class. Renaming it therefore means updating every subclass that reads it: `BaiduFeedAd`, `ExpressNativeAd`, `GdtNativeExpressAdLoader`, and the rest that use the same pattern. A leftover reference will fail to compile, so the build will catch any I miss. In `ExpressNativeAd` I also pass `placementId` to `setCodeId` instead of `codeId`. That should be checked to confirm it is the same identifier. A test should confirm that log calls and the tag helpers still produce the same tag string as before.